The student classroom screens are composable functions, but they are named in lower camel case, like `enrollCodeScreen`. The codebase needs them to follow the Compose naming convention, with PascalCase names like `EnrollCodeScreen`. Every navigation entry that calls these screens has to keep building against the new names.

Right now `EnrollByCodeContent` returns an `AnimatedContentScope` content lambda that imports `enrollCodeScreen` from the student screen package and calls it with the nav controller and the `ClassroomViewModel`. The student screens are being collected into a single screen file whose composables use PascalCase, such as `EnrollCodeScreen(navController, viewModel)`. Once that lands, the lowercase symbol probably no longer resolves. I'm only renaming here: the arguments and their order stay the same. I'm not adding a lowercase alias, because keeping two names for one composable would hide the convention this work is meant to enforce.

The same rename has to be made in the other content builders: homework test, video player, homework detail, enroll classroom and student classroom. `EnrollContent` also stops passing `callback`, so that call site needs care. A compile of the navigation graph is the main check. A navigation test should confirm that the enroll-by-code route still shows the code entry screen.